In HomeActivity, the onCallback handler takes a parameter named item even though it is a whole Group<HomeItem>, and each HomeItem inside it is also an "item". Reading expressions like item.getData().subList(...) or item.size() is confusing and invites mistakes when someone edits this method. The parameter name should say that it holds a group. The behaviour must not change.

Right now onCallback(Group<HomeItem> item) does several things with its argument. It reads getTopCount to decide whether to add the gallery header. It slices getData() into the header items for imgAdapter and the rest for homeAdapter. It checks getTotal() to choose between showError and hiddenError. Every one of those calls goes through a name that suggests a single HomeItem, while the list elements are HomeItems themselves. I am renaming the parameter to group, which matches its type.

This is a pure rename within one method. All uses are local: the getTopCount call, the getData/subList calls, the size comparisons and getTotal. None of the conditions change, for example size() > length, the length > 0 header check, and the getHeaderViewsCount() == 1 guard. Java overriding doesn't care about parameter names, so the override of the AsyncBaseActivity callback still works and no other file needs editing. I'm not touching the odd redundant size() > 0 check, because that would go beyond a rename. No new test is needed. The existing behaviour for the header slice, the list slice and the empty-total error path should simply stay the same after a compile.